In ContactsFragment, two fields have names that say nothing, or the wrong thing, about what they hold. The list of search results is called `ada`. The search box is called `ferry_editText`, although it is the contacts search field and is bound to `R.id.contacts_edittext`. Anyone reading the click handler or the search code has to work out what these names mean. The fields should be renamed to describe their contents. Behaviour should not change.

The fragment keeps the last search result in a field named `ada`. `getList` fills it from `contactsDb.getContact(contactName)` and passes the same list to `contactAdapter.update`. The click listener then indexes into it with `ada.get(position).getNumber()` to build the `tel:` URI for the ACTION_CALL intent. The doc comment already says this list must be the one the adapter holds, because click positions depend on it, so a clear name matters here. The EditText is named `ferry_editText`. That name is unclear and does not match the layout id `contacts_edittext` it is found by. I'm renaming `ada` to `contactItems` and `ferry_editText` to `contacts_editText`, which follows the id.

This is only a rename inside the file. Every use has to change together: the declaration, the click handler, the `findViewById` assignment, the `addTextChangedListener` call, and both lines in `getList`. Nothing else changes. The list is still reassigned and passed to the adapter in the same order, so click positions still match what the adapter shows. Both fields have package-private visibility, so another class in the package could in principle refer to them. I'll check that before relying on the compiler alone. No new test is needed. The existing behaviour of searching and then tapping a row to call that contact's number should still work.